Tapping "my replies" or "my likes/collections" in the user center opens the notice screen with the combined labels "评论和转发" and "获赞和收藏". The screen should be entered with the narrower categories "评论" and "获赞", and this must match the entry points in Fragment5.

Right now UserCenterActivity handles clicks on ll_my_reply and ll_my_collect by starting UserNoticeActivity. The "tag" extra it passes is the combined label, either "评论和转发" or "获赞和收藏". UserNoticeActivity probably uses this tag to pick the title or which notices to load. The notice categories are being narrowed to comments and likes. Any place that still sends the old combined strings would then open the screen in a state it no longer recognises, or show the wrong title. So the fix is to send "评论" and "获赞" here.

Fragment5 has the same two entry points, ll_my_reply and ll_my_collect2, and those have to change in step with this one. Its inline comments still name the old combined categories. UserNoticeActivity itself, and any other caller, still needs a look to confirm it matches on the new strings and not the old ones. A test should open the notice screen from both entry points and check that the extra carries exactly "评论" or "获赞" and that the right list appears.